Several activities set up their action bar with the same home-as-up call written twice, and carry other leftover boilerplate. In DetailPembayaranActivity, for example, the adapter for the payment-method list is built through a pointless `this.let` wrapper. The code should be trimmed so each screen reads clearly, while its behaviour stays exactly the same.

In DetailPembayaranActivity, onCreate calls `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and then calls it again through the safe-call form. The second call does nothing new, because the first call has already set the flag to true. I drop the duplicate and keep the `!!` form, since the title is set the same way just above it. In setupRecyclerViewMetodeBayar, `this.let { MetodeBayarAdapter(it, listmetodebayar) }` only passes the activity through a lambda, so I construct MetodeBayarAdapter directly with `this`. The layout manager and adapter assignment stay as they are.

The same duplicated home-as-up call appears in NotifikasiActivity, DownActivity, DetailTransaksiActivity and DetailPromoActivity, so I clean those up together. Other activities probably have the same leftovers and still need a look. No test should change. A quick manual check should confirm that the up arrow still shows and the payment-method list still fills.